TaskUtils.toFuture hands back a project-specific ItemSequence and takes a ComposableFunction1. That makes it awkward for callers already working with standard Kotlin sequences and function types. The method should accept and return the standard Kotlin types while keeping its behaviour for null and non-null seeds.

Today toFuture returns EmptyItemSequence.INSTANCE when the value is null. Otherwise it wraps the value in a DispatchingLambda with code 21 and builds a GeneratedSequence from the function and that start. The sibling code, such as PagerDefaults, is moving from its own functional and collection types onto the Kotlin and Compose ones, and this method is one of the places still tied to the old wrappers. I am changing the signature to take kotlin.jvm.functions.Function1 and return kotlin.sequences.Sequence. The null branch uses SequencesKt.emptySequence(). The non-null branch uses GeneratorSequence with the start first and the function second, which is the opposite of the old argument order.

The null check and the DispatchingLambda seed stay as they are. Callers that expected ItemSequence probably need updating, and that still needs a look. A test should check that a null value gives an empty sequence. It should also check that a non-null value produces the seed first, followed by the values the function generates from it.